Tests built on the shared server test base cannot easily get into the app as a signed-in user, and they have no clean way to create a fresh account. Each test would have to drive the login screen by hand or call the backend on its own. I want the base class to offer a simple way to log in exactly as a user does on the login screen, and a way to register a new user through the app's own API. Then tests that change an account get their own user instead of touching shared fixtures.

The abstract ServerTestCase already runs under Robolectric with a BackendServer, and it has polling helpers. One is waitUntil, which takes a Callable<Boolean>. Another is waitForToast. I add two static helpers next to them. The login helper should go through the real UI, not poke at preferences. It sets up LoginActivity with Robolectric.setupActivity and types the phone and password into login_activity_editText1 and login_activity_editText2. Then it clicks user_lo and waits until MyPreference.getInstance(RuntimeEnvironment.getApplication()).getHasLogin() is true. Writing the flag directly would skip the request and the response handling, and those are what tests should exercise.

Registration has no screen to drive conveniently, so it goes through HttpApi. First it calls checkCode(phone, 1, …). Inside that success callback it reads the code through server.lastCode(phone, 1) and calls userRegister with the phone, password and code. The second callback sets a one-element boolean array to true only when the content contains "success":"true". An array is used because an anonymous class can only capture effectively-final locals. waitUntil then polls that flag. Nesting the calls means the code exists before we read it. If registration fails, the flag never becomes true, so the wait fails instead of the test going ahead silently. The same holds for a login that never sets getHasLogin. I rely on waitUntil's existing timeout for that, and I should check that it gives a useful failure message.

Imports are needed for EditText, AbStringHttpResponseListener, HttpApi, LoginActivity, Robolectric and RuntimeEnvironment. Other test classes will probably start calling these helpers with unique phone numbers. A test worth having registers a new number, logs in with it, and asserts that the preference reports logged-in.